The job alerts screen no longer lines up with the rest of the app. Other screens have moved to the shared configuration and utility classes and their current accessor names, but this fragment still imports them from old, unclear packages and uses an unclear two-argument helper for the reverse-tab check. It should build against the same shared classes as its neighbours. Behaviour must stay exactly as it is: the same tab titles with the same fallbacks ("Vacancy", "Results", "Admit Card", "Syllabus"), the same category ids, and the same optional reversal of the final tab order.

Right now the fragment builds four `QuizExam` entries. Each title comes from the job alerts section of the configuration when `AppConfig.hasConfiguration()` is true, and otherwise falls back to a fixed string. The ids are 1, 2 and 3 for the notification categories and -1 for the syllabus tab. After the enabled sections are added and moved to their configured indices, the list is reversed when a configuration exists and `c_2.b("1", …getJOB_ALERT_REVERSE_TAB())` holds. The imports point at `u3.c_2`, `i3.AppUtils` and `vc.AppConfig`. What those packages are is unclear, and they no longer match how the rest of the project refers to these classes.

The sibling screens I'm updating alongside this one show the target form. `TopScorerAdapter`, `CourseClassFragment`, `StudyMaterialFragment2` and `ProfileFragment2` import `config.AppConfig` and `utils.AppUtils`. They call `AppConfig.isConfigLoaded()` and `AppConfig.getConfig()`, and they compare flags with `kotlin.jvm.internal.Intrinsics.areEqual`. So the fix is to switch this fragment to the same imports and accessor names. I'll use `Intrinsics.areEqual` for the reverse check instead of writing `"1".equals(...)` inline. That keeps it consistent with the other screens, and it accepts a null flag, as a comment in `CourseClassFragment` notes. I'll keep the literal as the first argument, as it is now.

The edge cases should all behave as before. With no configuration loaded, every title takes its hard-coded default and the reversal is skipped. With a configuration whose reverse flag is null or anything other than "1", the order is left alone. The reversal still runs after all index moves, so it flips the final configured order, as the existing comment says. The unchanged `AppConfig.getJobSyllabusIndex()` call, and any other `AppConfig` or `AppUtils` calls in the parts of the file I'm not editing, still need a look to confirm they exist under the same names on the new classes. `StudyMaterialFragment2`'s move from `getEbooksTitle` to `getEbookTitle` shows that some accessors were renamed.

A test should check three things. First, with no configuration the tabs come out titled "Vacancy", "Results", "Admit Card" and "Syllabus" with ids 1, 2, 3 and -1. Second, with a configuration whose reverse flag is "1", the list ends up in the reverse of its post-index-move order. Third, a null or different flag leaves that order untouched.